Every settings page, pane, tab and dialog has its own name for the method that refreshes which controls are enabled: updateButtonStates, updateControlStates, refreshEnabled, updateButtons and others. A caller holding only the shared interface can't trigger it. One common name is wanted for all of them.

Right now IndexInstrumentsPanel overrides updateButtonStates from WizardPage. The base version calls dialog.updateButtons() when a dialog exists, and notifyDialogChanged routes through it. The panel's override disables Edit unless exactly one dependency is selected, and handles Remove and the move buttons by selection count. The constructor calls it once so everything starts disabled. Other classes do the same job under different names, so Refreshable2 can't declare it and generic code can't invoke it.

The plan is a no-op default updateEnabledState on Refreshable2. WizardPage overrides it in place of updateButtonStates and points notifyDialogChanged at it. Here, I rename the override and the constructor call. The logic stays the same, and the method stays final. I'm renaming rather than adding a delegating alias so no class ends up with two names for one behaviour. Any other caller of updateButtonStates still needs to be found and updated. A test should check that Edit is enabled only with exactly one selection and that all buttons start disabled.